On the supervisor patrol list, each countdown row's stored end time moves one minute earlier every minute while the timer runs. The displayed deadline therefore drifts further from the real one the longer the screen stays open. The stored end time should stay fixed, and rows should only refresh.

MyTask in SupervisorsPatrolFragment runs once per scheduled pass. For every row whose getShowDJS() is 1, it parses the end time and subtracts 60 * 1000. If the result is not negative, it writes DateUtil.getTime(time, null) back through setTaskEndTime and asks mHandler to redraw that row. The write-back is the bug. The end time is a fixed deadline, so shrinking it each minute corrupts the data. Whatever works out the remaining time from it, probably against the current clock, then counts down twice as fast.

I'll drop the setTaskEndTime call and keep the per-minute redraw message. The time >= 0 check still decides whether a row gets posted. The sibling screens SecurityPatrolFragment, SupervisorsPatrolSearchListActivity and PatrolSearchListActivity have the same write-back, so they need the same fix, with their comments updated to match. A test should run MyTask several times and check two things: taskEndTime is unchanged, and a message with arg1 set to the row index is still sent for each countdown row.